The type passed around as `Analytics` in our Compose callbacks and screens is really the host that shows toast messages. Its name and its `track` call mislead readers. For example, the copy-to-clipboard callback looks like it logs an event when it actually shows a confirmation. The naming should say what the object does, at every place it is used.

In case 13 the callback copies `text` to the clipboard with `ClipData.newPlainText("acme", text)`, then calls `analytics.track(event, detail)`. The object comes from `composer.consume(StatusToast.defaultShape)` and is stored as `host` in `ToastHandler`, so it is the toast host. Calling it `Analytics` is simply wrong. I'll rename the type to `ToastHost` and the method to `show` rather than wrap it in a new toast type, because a wrapper would only add indirection around the same object.

Every cast and constructor parameter has to change with it. That includes the default branch here, `StateTask`, `DeferredCallback`, `TaskScreenContent`, `ProfileSections`, `FraudDetailContent`, `ScreenContentLambda`, `ScreenContent2`, `ComposeScreenLambda` and `ToastHandler`. Any cast I miss fails at compile time, not at runtime with a `ClassCastException`.

I'll leave the local names (`analytics`, `linkOpener`, `resendState`) for a later pass. The comment "the event tracked" becomes stale and is worth a look.

A test should pin down that case 13 still sets the clip first and then calls `show` with `event` and `detail` in that order.